The list of possible connections for an electrical cable connection node is built incorrectly. The duplicate check can miss the cable's electrical node and allow the same node to be added twice. The existing connection is also never removed from the list. Candidate connections should hold each node at most once and should leave out the node that is already connected.

The code casts the entity's cable to ElectricalCable and asks whether possibleConnections contains the cable. It then adds cable.getElectricalNode() to that list. The list holds electrical nodes, not cables, so the contains check looks for the wrong kind of object. It probably never matches, and the cable's node can be added again on every refresh. The removal step has the same type mismatch: it removes the CableConnection itself, which is never in the list, so the current connection is never excluded.

My fix is to compare and remove using nodes. The duplicate check will look for cable.getElectricalNode(). For removal, only an ElectricalPathableEntity has a node, so I will check for that type, cast, and remove its getElectricalNode(). The instanceof test also covers a null connection. A connection that is not electrical is simply skipped rather than failing. A test should confirm that repeated updates do not duplicate the cable's node and that the current connection's node is absent from the list.